The media top-info fragment is written against names that the project's fragment library and theme helpers do not clearly expose. Its transactions, teardown hook and activity lookup go through short, unclear member names, and the theme check calls a helper that the sibling fragments no longer use. It also passes a colour resource id where the custom-fields builder probably wants an actual colour, so field text may get the wrong colour. I want it to build against the standard AndroidX fragment API and the shared theme check, behave as before, and show custom fields in the intended colour.

Right now the fragment gets a child transaction through C0().a(), puts the HTML fragment in with o(...), adds it to the back stack with f(null) and finishes with h(). It cleans up in an override named B1() and gets its activity through v0(). These names are unclear and do not read as the normal Fragment API. The sibling media-info and channel-header fragments are being moved to getChildFragmentManager().beginTransaction(), replace/add, addToBackStack and commit, with onDestroy and getActivity/getContext. I'll do the same here so the fragments stay consistent. The mapping I rely on is o → replace, f → addToBackStack, h → commit and B1 → onDestroy, taken from how the siblings use the same calls. That keeps the behaviour the comments describe: the HTML fragment replaces what is in webviewLayout, and a back press removes it again.

The theme check in applyColors uses ThemeUtils.isInstanceThemeEnabled. The other fragments now call ThemeUtils.isThemeEnabled, so I'll use that one too. The instance null check stays. Color.parseColor can still throw on a malformed header colour, which the existing comment already states; this task doesn't change that. In the custom-fields reply I'm passing R.color.top_info_general_text straight through, which is a resource id and not a colour value. CustomField.buildCustomFields probably applies that argument as a colour. I'll resolve it with a.getResources().getColor(...) on the activity that is already null-checked, so it is never dereferenced when the fragment is detached. The empty-language fallback when there is no instance also stays.

Other call sites of buildCustomFields still need a look to check that they pass colours and not ids. A test should check that opening HTML content puts the fragment in the container and that back removes it. It should also check that onDestroy still clears topLayout and drops view and instance. Last, custom-field text should come out in the top_info_general_text colour.